When SearchFragment2 leaves the screen and comes back, for example after going back from the back stack, its LiveData observers can fire more than once. They can also fire after the view is gone. This leads to duplicate search-end callbacks, repeated error posts, and updates to views that are detached. The fragment's UI updates should follow the lifetime of its view, so that every emission is handled exactly once per visible view.

Right now SearchFragment2 observes statusMessage, selectionName, steps and irData on the SpeakerViewModel with the fragment itself as the lifecycle owner. Registration happens in the view setup path: for example, the irData observer sits next to where innerSearchButton is first disabled. A fragment outlives its view when it is replaced and put on the back stack. In that case the old observers are never removed, and recreating the view adds a second set. After that, one "end" status calls listener?.onSearchEnd() twice and "Error" posts code 14 twice. The steps and irData observers also keep touching searchTitle, searchResult and innerSearchButton, which probably belong to a view that has been torn down.

The fix is to pass viewLifecycleOwner to all four observe calls. LiveData then drops each observer when the view is destroyed, and a fresh view gets exactly one. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget for the next observer someone adds. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that every one of these calls runs in that window and not in onCreate or onAttach. A test should replace the fragment, pop it back, post "end" once, and assert that onSearchEnd fires a single time. It should also check that irData toggles the button on the new view.